The API request task builds its Volley request through a class named only `y` and hands it to the queue through a custom `addRequest` helper. The code should read as ordinary Volley usage: a clearly named string request submitted to the shared request queue, with behaviour unchanged.

Today `run()` decodes the request URL from `ApiUrls.encodedRequestUrl` and wires the boolean success and error listeners to a shared holder and handler. It sets a `DefaultRetryPolicy` of 3000 ms, one retry and a 1.0 backoff multiplier, then passes the request to `HttpHelper.getInstance().addRequest(...)`. The type `y` from the Volley toolbox has an unclear name. Nothing at the call site says it is a string request. The singleton wrapper also hides that the request simply goes onto a Volley queue.

I'll use `StringRequest` directly and submit it with `HttpHelper.getRequestQueue().add(request)`. Other parts of the codebase are moving from single-letter calls to standard API names in the same way, such as `sendBroadcast` and `refreshComplete`. I still need to check that `HttpHelper` exposes `getRequestQueue()` statically and that `StringRequest` accepts this constructor shape, with a URL and two listeners. I should also check that the listener classes implement the matching Volley interfaces. The URL, listeners and retry settings stay the same. A test should confirm that the request is enqueued once with that retry policy and that both callbacks still reach `ApiResponseHandler`.